The generated GraphQL enum classes in com.dalrolio.android.shared.type import Apollo's EnumType under short, meaningless aliases such as d0 or b0, and the alias differs from file to file. The `type` companion values should name EnumType directly, so the files read clearly and stay consistent with each other.

Right now BizClaimStartLinkVerificationErrorCode imports com.apollographql.apollo3.api.EnumType as d0. Its companion declares `type: d0 = d0(...)` with the enum's name and its three raw values. Sibling enum files do the same thing under d0 or b0. Anyone reading these has to resolve the alias to see that `type` is just an Apollo EnumType, and the mixed d0/b0 aliases make the files look like they differ when they don't. The alias also hides nothing, since no other EnumType in these files would clash with the plain name. So I'm dropping the alias and writing EnumType in both the type annotation and the constructor call. I'm keeping the explicit annotation where it already exists rather than switching to inference the way the b0 files do.

Behaviour stays the same. The name string and the value list are unchanged, and they must still match each rawValue exactly, as the comment says. The same cleanup has to go into every other enum in the package that uses an alias. I'll probably grep for `EnumType as` to find them all. A check that `type.name` and the value list are unchanged, without UNKNOWN__, would cover this.